Branding, operating-system and look-and-feel checks across the application compare Params fields against bare numbers such as 0, 1 and 2. The numbers carry no meaning on their own, so a reader has to guess which brand gets which purchase order prefix. That makes branch mistakes easy. The checks should read by brand name and behave exactly as they do now.

In this database upgrade step, the purchase order prefix written to tblParameters depends on Params.branding. The value 2 gets one UPDATE, 1 gets another, and 0 gets a third. Any other value leaves the column NULL, as the comment says. Nothing in the code says which brand 0, 1 or 2 is. The same literals turn up in the icon and splash code, the title panel, and the update-check batch file choice. Those places use 0 for Axiom Brands, 1 for Axiom Reserve and 2 for Aker, so I name the comparisons here with the matching Params branding constants: branding_AXIOM_AKER, branding_AXIOM_RESERVE and branding_AXIOM_BRANDS.

I keep the if/else-if chain and its order as it is and only swap each literal. A switch or a lookup table would change more than the task needs. The other files need the same change, along with the opSystem and applicationLF checks. Each new constant must have the same value as the literal it replaces, or a brand will quietly get the wrong prefix. A test should set each branding value, including one outside 0–2, and check that the prefix written matches what it was before, with NULL for the unknown value.